The Android test code is cluttered with explicit casts on findViewById results, such as casts to ListView and PullToRefreshLayout. These casts are redundant and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

The test helpers in ChildWatchTest cast findViewById results to ListView. That happens in the rows helper and again where the settings menu list is pulled from the last window view. The generic findViewById infers its return type from the target, so assigning straight to a ListView local needs no cast. Probably the compile SDK is at a level where the generic signature is available, and the cast is flagged as redundant.

I drop the casts rather than suppressing the warning, since inference gives the same type and the runtime check is unchanged. The same cleanup belongs in AccountTest and FriendCircleTest. There the result is passed straight to onLoadMore, so the type comes from the parameter, and the now-unused PullToRefreshLayout import goes away. No behaviour changes, so the existing tests only need to keep compiling and passing.